The group ad controller still works with the old per-platform config type and the old logging helper, while the rest of the ad rotation code has moved to `AdPlatDistribConfig` and a single common adapter base type. Because of this, the controller's lists of platform configs do not match the types held in the ad config, and subclasses cannot override the adapter factory with the signature the rest of the code uses. The group controller should use the same config type and logger as the other controllers, so that the module builds and adapters are created consistently.

`GroupAdController` builds its working lists from `config.adPlatDistribConfigs` and `config.outAdPlatDistribConfigs`, but it declares them as `List<AdPlatConfig>` and reads each entry as an `AdPlatConfig`. `setRequestAdAdapter`, `stopOldPlatAdapter`, `addNewPlatAdapter` and `addOutPlatAdapter` all use that type. The only field they need from an entry is `platId`. They compare it against the keys of `platIdAdapters` and pass it to `findAdapterClass`. `BaseAdRotator` already takes `AdPlatDistribConfig`, and `NativeAdController` is moving to it as well. So the group controller is the one place still on the old name, and its element types probably no longer agree with what `AdConfig` holds.

The fix is to change the type name everywhere in this class: the local lists, the parameters of `stopOldPlatAdapter` and `addNewPlatAdapter`, and the loop variables. I do not want to convert or wrap entries into the old type. Nothing here uses more than `platId`, so a straight rename keeps the logic the same. A parallel conversion path would just be dead weight. The private `log` helper also moves from `LogUtil.LogDByDebug` to `DAULogger.LogDByDebug`, matching what `BaseAdController` and `AdAdapter` use. The message format `tag-AdType-log` stays the same.

The subtle part is `newDAUAdsdapter`. In this class it is public and returns null, and its doc comment says no adapter is ever registered unless a subclass overrides it. Once I change its parameter to `AdPlatDistribConfig`, any subclass still declaring the old `AdPlatConfig` parameter would quietly become an overload instead of an override. The base version would then keep returning null, and no adapters would be registered, with no error at runtime. I need to look at every subclass of `GroupAdController` and update its signature, ideally with `@Override` so the compiler catches a mismatch.

The same applies to reflective construction. `NativeAdController` looks up a constructor taking `(Context, AdConfig, AdPlatDistribConfig, NativeAdListener)`. Group adapter subclasses that build adapters by reflection need their `getConstructor` argument lists and the adapter constructors themselves moved to `AdPlatDistribConfig`. Otherwise the lookup throws, the exception is only printed, and null comes back. Any remaining imports of `AdPlatConfig` or `LogUtil` elsewhere in the module also need a search, and so do the adapter base classes that `BaseAdRotator` now treats as `AdAdapter`.

For tests, I would give `AdConfig` a few `AdPlatDistribConfig` entries in both the regular and the out list. Using a subclass that returns a stub adapter, I would check that `platIdAdapters` ends up keyed by exactly those `platId` values. Then I would reapply a config with one platform dropped and check that `stopOldPlatAdapter` no longer keeps its entry. A separate check should confirm that an empty or null config leaves the maps empty without throwing. Finally, a reflection-based test should confirm that each concrete adapter class has the constructor its controller looks up.